The player rating test does not prove what its name says. It rates one station, then checks the read-back on a different station (5), so it never confirms that the dialog shows this device's own rating for the same station. It also never covers a station another device has already rated, where the average differs from this device's rating.

Right now the test clicks iv_music_rate, picks four stars in the rating dialog and asserts that activity.ratingBar shows 4. It then swaps index 0 of Setting.arrayList_play for a fresh "Station 5" ItemSong and waits for the dialog's rb_add to reach 4. Swapping in a different station makes that last check inconsistent. A station this device never rated should not come back with four stars. A rating pulled back from any station would also pass.

I want the test to use station 4 for both steps. Before the first click I put a Station 4 ItemSong at index 0; the test server probably already holds a three-star rating from another device for it. Submitting four from this device makes the average 3.5, which the player bar shows as 4. For the read-back I use a fresh Station 4 copy, so rb_add has to return this device's 4 and not the 3.5 average or the other device's 3. The server fixture probably needs that seeded rating, which I still need to check.